The ride-jobs test that simulates a GPS fix during a trip expects the fix to stay in the app's stored scooter locations. That fails when the service's periodic broadcast has already sent the fix on to the trip. The test should accept either outcome, so it checks that the fix was recorded rather than where it sits.

Right now the test starts the location service and advances time by 6000 ms. It simulates a GPS fix at 41.9040, 12.4970 and then waits for `getCurrentScooterLocations(false)` to be non-empty. It asserts the same condition afterwards. But the fix only stays in `PreferencesHelper` until the service broadcasts it, about once every 30 seconds. At that point it is sent to the trip and the trip's vehicle moves to the fix's coordinates. Depending on how far the test clock has advanced, the stored list may already be empty, so the assertion is timing-dependent.

I won't pin the clock to dodge the broadcast. I'll check both places instead: the fix counts as recorded if it is still in the stored locations, or if the vehicle's "lat" in `trip(email)` equals 41.9040. I'll put this check in one lambda, used both for the `pass` wait and for the final assertion, and add a comment explaining the 30 s hand-off. Comparing the latitude with exact equality should be fine, since the value is passed through unchanged. The stop-foreground check that follows stays as it is.